The position Q&A screen is cluttered with roundabout expressions. It wraps `String.valueOf(...)` in a `StringBuilder` only to call `toString()` on it again, both for the `positionId` request parameter and for the reply-button ownership check. Its toast calls name the context through `PositionJiaoliuActivity.this.context`. This should read plainly, consistent with the sibling position screens, without changing what the screen sends or displays.

Right now `loadQuestions` builds `positionId` by passing `String.valueOf(item.id)` into a new `StringBuilder` and then calling `toString()`. That yields exactly the same string as `String.valueOf` alone, so the builder is pure noise. The adapter's ownership check does the same thing with `item.getCreateUserId()` before comparing it to `user.id`. Replacing both with a bare `String.valueOf` keeps the request body and the equality check identical. The comparison stays string-based, and the reply button is still hidden only on the current user's own questions. The three toast calls spell out `PositionJiaoliuActivity.this.context`. Inside the anonymous `DataCallback`, plain `context` probably resolves to the same inherited field, assuming the callback type declares no `context` member of its own. I should check that before shortening it.

I'm making the same cleanup in the other position activities (guanbi, zanting) and a couple of neighbouring spots so they match. No behaviour should change. A test only needs to confirm that the `positionId` parameter sent to `listQuestion` still equals the item's id as text. It should also confirm that `bt_huifu` stays GONE when the creator id matches `user.id` and VISIBLE otherwise.